In the database layer, three of the DAO implementations that AppDatabase_Impl creates carry class names that say nothing about what they do. The local playlists DAO is called NodeChain, the subscriptions feed DAO is NavDeepLinkBuilder, and the watch position DAO is the nested HintHandler.State. Anyone reading the database code or its callables has to work out which class handles which table, and the names suggest unrelated UI, navigation or paging code. These three should be named for the data they manage, with no change in behaviour.

AppDatabase_Impl builds each DAO lazily, passing itself in. localPlaylistsDao is a NodeChain, subscriptionsFeedDao is a NavDeepLinkBuilder, and watchPositionDao is a HintHandler.State. The code around them treats these as DAOs. MultiTransactionCallable casts its owner to one of these types before reading the database from a field: layoutNode for classId 2, context for 12, and prepend for 15, 16 and the fallback branch. WatchPositionQueryCallable, the feed callables and the playlist delete callables take these types too. Nothing about how they work is wrong. The problem is only the names, and the comments above the playlist and feed classes already say what they really are.

I will rename the three classes to LocalPlaylistsDao_Impl, SubscriptionsFeedDao_Impl and WatchPositionDao_Impl. They stay in their current packages, so each import only changes its simple name. HintHandler.State becomes a top-level class, which drops the outer qualifier. I am keeping the field names (layoutNode, head, intent, graph, prepend, lastAccessHint). Renaming those as well would spread into every callable and mix a rename with a reshuffle of internals, so that is better left for a separate step. The other DAOs with unclear types, such as EmojiProcessor and MetadataRepo, are out of scope for now.

Every reference has to move together. That covers the lazy initialisers here, the casts in MultiTransactionCallable, and the constructor and field types in WatchPositionQueryCallable, DeleteOldFeedItemsCallable, SubscriptionsFeedQueryCallable, SubscriptionsFeedWriteCallable, DeleteByPlaylistIdCallable and DeletePlaylistVideoCallable. Any remaining users still need a project-wide search. A test should check that the project compiles, that each accessor returns the renamed type, and that the casts on the MultiTransactionCallable paths still succeed against a real AppDatabase_Impl.